The reader never turns on reflow reading mode by itself. An app that launches it asking for reflow still gets guided navigation unless it pokes the document's reflow settings afterward. The reader should honour the reflow option it is started with, so hosting apps don't have to reach into its internals.

Where ReaderActivity sets up _aveDocument, it already copies several ReaderExtraOptions values onto it: scroll-bar enablement, whether scroll bars are always visible, and the glass pan. The reflow reading mode is never set there, though. Nothing inside the reader picks a reading mode, so the test has to call getReflowSettings().setReadingMode(REFLOW_MODE) by hand, and its comment says as much. ReaderExtraOptions probably already exposes isReflowEnable(), likely filled from EXTRA_OPTION_REFLOW, but that still needs a check. The simplest fix is to set the mode in the same block as the other options: REFLOW_MODE when reflow is enabled, otherwise GUIDED_NAVIGATION_MODE. Writing both branches means the document gets a definite mode from the option every time, instead of relying on whatever default it had.

The guided-reading test should then open the reader with an intent that puts EXTRA_OPTION_REFLOW to true, the way a hosting app would. It should stop setting the mode manually and drop the now-unused ReflowSettings import. What the test must pin down is that reflow behaviour comes from the launch intent alone.